The weather widget provider, along with the forecast sync workers, push receiver, settings screen and alerts view model, logs through Timber using the single-letter methods a and c. These do not match the debug and error calls that Timber normally offers, so the log lines either do not build against the library or do not land at a clear, filterable level. Every log call should use Timber's standard debug and error methods, keeping the level each message had before. That way logcat output from the widget and the sync path can be read and filtered as usual.

In the widget provider, every lifecycle callback writes a log line before doing its real work. onDisabled, onEnabled, onReceive and onSharedPreferenceChanged call Timber.a. So does the forecast-location message inside the update coroutine. onUpdate calls Timber.c. The same two-name pattern shows up in ForecastSyncWorker, ForecastPushReceiver, CurrentLocationForecastSyncWorker, ResourcesWrapperContext, WeatherAlertsViewModel and CustomContentSettingsActivity. Where it is unclear what a and c are meant to be, the way they are used makes it plain enough. a carries routine tracing such as "onEnabled: " or "scheduleSync: replace = [...]". c carries failures such as "syncAll: error. %s" and "createWork: error. ...".

The cause is only the method names. The logging calls need to resolve to Timber's real API, which is d for debug and e for error. I map a to d and c to e everywhere. That keeps each message at the severity its call site already implied and keeps the message text byte-for-byte the same. I could add a small wrapper object that exposes a and c and forwards them to Timber. That would leave call sites untouched but keep an unclear naming layer around for no benefit. A rename at the call sites is simpler and lets anyone grep for Timber.d and Timber.e as they would in any other project.

The behaviour around each log call must not move. The try/catch blocks in onEnabled and onDisabled still swallow listener registration failures. The substring and toInt parse of the "appwidget_simple_weather_" key is unchanged. The coroutine launch in onUpdate is unchanged too. The error calls still need to take a format string with arguments, as "syncAll: error. %s" does. Timber.e accepts a message followed by varargs, so that call keeps its formatting. String templates in the other calls are built before the call and do not depend on the method. onUpdate's message moves from c to e, so it stays at the same level as before. Whether that level is right for an update callback is a separate question that I do not reopen in a mechanical rename.

Further files in the project change with this one, and I still need to sweep for any remaining Timber.a, Timber.c or other single-letter Timber calls. That includes checking whether b or other letters appear anywhere, and what level they should map to. Any import that points these names at something other than the real Timber class also needs a look.

A test should plant a recording Timber tree and drive a few paths. Calling onEnabled or onReceive should record a message at debug priority with the exact text, for example "onReceive: action = [...]". Forcing syncAll to fail should record an error-priority entry whose formatted message begins with "syncAll: error." Beyond that, the main check is that the module compiles against the standard Timber API.